The import blocks in the feature-configuration-partial, feature-diagram and feature-configuration tool classes are out of alphabetical order: the symbol-table scope and MCPath imports sit before the _od imports. Please sort these imports so they read consistently and style checks stay quiet.

In this file the de.melbero.featureconfigurationpartial._symboltable.IFeatureConfigurationPartialArtifactScope and de.melbero.io.paths.MCPath imports come right after the ASTFCCompilationUnit import. That puts them ahead of the two _od imports, which breaks the lexicographic order the rest of the block follows. They probably ended up there when the scope and path types were added by hand. I will move the scope import between FeatureConfigurationPartial2OD and the _visitor traverser, and move MCPath after ReportingRepository and before IndentPrinter. Doing the minimal reorder by hand instead of running a formatter over the whole file keeps the change to import order only.

The featurediagram and featureconfiguration tool classes have the same misplacement of their own scope and MCPath imports, so I am fixing them the same way. No import is added or dropped, so the code does not change. The only check is that everything still compiles.